The chat screen's callback classes are cluttered with a dead statement. Nearly every handler in the message-action listener starts by assigning AssistantChatFragment.REQUEST_CODE_NONE to a local int that is never read. The same pattern appears in the item-action listener and the two LiveData observers for the assistant chat. These unused locals add noise, trigger unused-variable warnings, and make readers wonder whether the request code matters to the handler. The wanted outcome is that these handlers contain only statements that do something. Every handler's behavior must stay exactly as it is today.

In this listener, onLongerAnswer, onShare, onShareImage, onRemoveFavorite, onAddFavorite, onSearchCategorySelected and onRetry each declare a local named i and set it to AssistantChatFragment.REQUEST_CODE_NONE. Nothing in any of those bodies reads i afterwards. Each handler then goes straight to its real work: it takes the fragment, gets the chat view model, reads goatData or the message id, and calls methods such as searchWithCategory. So the locals are pure dead stores. The only thing they could do is touch the constant, and reading a static int has no side effect worth keeping. If REQUEST_CODE_NONE is a compile-time constant it gets inlined anyway, though I'd still glance at its declaration to confirm nothing depends on the field access.

The fix is to delete those declarations and leave every other statement alone. The same dead pattern sits in ChatItemActionListener and in the observer classes, under the names i and i2. I'm removing it there too so the code stays consistent. Each of these spots reads only the constant, so dropping them is enough and nothing has to be rewritten around them. I'm deliberately not touching the nearby oddities, such as the bare chatViewModel.getClass() calls and the Intrinsics checks. Those may act as null checks, so removing them could change behavior, and that belongs in a separate, more careful pass. I'll also check that REQUEST_CODE_NONE is still used somewhere in the project. If these were its only readers, it might become a candidate for removal later, but not here.

There's nothing new to test, because behavior should be identical. The existing tests for share, favorite, retry and category search should keep passing. If I add coverage, it should pin down that each handler still calls the same view-model method with the same message id and category. It should also pin down that the goat-null path in onShare and onShareImage is unchanged.